The shared text helper class in the common util package has an unclear name, `TextUtils2`. It reads like a throwaway copy of Android's `TextUtils` and does not say what the class is for. Rename it to something descriptive, and update every Bizum screen that uses it. Behavior must not change.

In the NFC onboarding fragment, the tracking-event observer calls two static methods on `TextUtils2`. `isNotEmptyOrNull` skips empty values, including the initial "". `getStringByName` turns a non-empty key into a string resource for `FloatingMessage.showError`. The user sign, pay summary and movement detail fragments use the same class for emptiness checks, resource lookup and `getInitials`. The only problem is the name. I'm going with `TextFormatUtils` and a straight rename of the class, not a wrapper or a deprecated alias that keeps the old name around. The call sites are mechanical, and keeping both names would just prolong the confusion.

In this file the change is the import plus the two calls in the observer. The reset to "" and the error display stay exactly as they are. Every other importer across the modules has to be updated in the same change, or the build breaks. Any tests for the helper class probably need their references updated as well. Because no logic moves, any existing behavior tests should be enough: empty and null are rejected, and a resource name resolves to its string. A successful compile confirms no stale references remain.